The helpers that build an updated poll snapshot after a vote or an answer are free functions taking the data as their first argument, which reads awkwardly at call sites. They should read as operations on the poll data itself, so the code is clearer and more idiomatic Kotlin.

In StockPoll, after pollsRepo.vote or pollsRepo.answer returns Success, the local data is replaced with a copy built by copyWithVoting(data, options) or copyWithAnswering(data, answer). Behaviour is fine; the problem is shape. These are helpers that exist only to transform the poll data, so calling them as data.copyWithVoting(options) and data.copyWithAnswering(answer) states the intent more directly and lets the IDE surface them on the type. I prefer extension functions on the data type (or members on it) over keeping the two-argument form, because nothing else about them needs a separate receiver.

The helpers themselves live elsewhere and have to become receiver-style there, and any other callers, probably tests or other Poll implementations, need the same update or the build breaks. Nothing changes at runtime: the Failure branches are left as they are, and data is still only reassigned on success. Existing tests checking that a successful vote or answer updates the local data and that a failure leaves it alone should pass unchanged.